The load-more RecyclerView still carries leftover clutter that makes it harder to read than it needs to be. The scroll listener copies the adapter field into a local alias and uses that alias everywhere. The grid span count is stashed in a temporary that is used exactly once. The null passed to the staggered grid's last-visible lookup carries an explicit array cast. This is part of a wider tidy-up of the UI widgets. The class should read plainly, with no redundant aliases or casts, and its load-more behaviour should stay as it is.

Today `onScrolled` starts by copying `loadMoreAdapter` into a local `adapter`. It uses that local for the Ready check, `isLoadMoreEnabled`, `isLoadMorePosition`, and the posted Runnable that sets the status to Loading and calls the listener. In `setLayoutManager`, `glm.getSpanCount()` goes into `sc` just before the span lookup is wrapped. `getLastVisiblePosition` passes `(int[]) null` to `findLastVisibleItemPositions`. None of these forms adds meaning, so I want the field, the call and the bare null used directly.

One change is not purely cosmetic. The Runnable currently captures the local alias, so it acts on the adapter that was current when it was posted. If it reads the field instead, it uses whatever `loadMoreAdapter` holds when it actually runs. That only matters if the adapter is replaced between the post and the run, which is probably rare. I accept it, because acting on the adapter that is attached at run time is arguably more correct than updating a detached one. If the field can ever be null at that moment, the current code has the same exposure in `onScrolled` itself, so I am not adding a new null path. The span count inlining does not change behaviour: the count is still read from `glm` right before the wrapper is built, and the null-lookup guard stays. Dropping the cast on null is only safe while there is a single array overload of `findLastVisibleItemPositions`. It probably is, but the compiler will tell me if not.

The same sweep touches sibling widgets. `LoadMoreFooter`, `DrawableTextView` and `RecyclerScrollbar` move from the `ResourceIds` indirection to the app's `R`. The footer also drops its now-needless `findViewById` casts, `DrawableTextView` drops its `drawable` aliases, and `RecyclerScrollbar` drops a `track` temporary. The smooth scroller returns `SNAP_TO_START` instead of a commented -1, and the spacing decoration's `intDef` parameter becomes `unit`. The scrollbar's styleable attributes are renamed to `scrollbarRadius` and `scrollbarOrientation`, so the attrs declarations and any layouts that set them still need a look.

For tests, I want a scroll that reaches the footer position while the status is Ready to flip the status to Loading and fire `onLoadMore` exactly once. While the status is Loading, Failed, NoMore or Gone, no request should fire. A grid layout manager with a custom lookup should still give the footer the full span count. A staggered grid should still resolve the largest last-visible position.